The list fragments pass a bare 22 to setLoadingMoreProgressStyle. That number hides which load-more spinner is being picked, and a reader has to look it up in the library to know. Each screen should name its loading style, so the code is readable and safe to maintain.

Right now HomeLikeFragment, and many sibling fragments like HomeItemFragment, GoodsShopFragment, MessageFragment and SearchThirdJdFragment, call setLoadingMoreProgressStyle(22) on their LRecyclerView. The jdsjlzx library has a ProgressStyle class with named constants for these spinners. Using the raw integer throws that meaning away and ties us to the library's numbering. I'm switching every call site to ProgressStyle.BallSpinFadeLoader and adding the ProgressStyle import to each file.

I don't want a local app constant. That would just add a second name for something the library already names. The thing I have to get right is that BallSpinFadeLoader really equals 22. I still need to check that in the ProgressStyle source, because if it doesn't match, the spinner on screen would quietly change. The other settings nearby, such as the layout managers, setLoadMoreEnabled and the refresh flags, stay as they are. To test this, I'd open one of these lists and check that the load-more spinner looks the same as before.